The safe-deal-off banner holder in the secure delivery screen still binds against the old item provider type and reads raw public fields (text, textColor, buttonText, buttonPressed). The screen's view data now lives in the fragment contract and exposes properties, so the holder has to bind from that data to keep compiling and to show the same title, colour, button label, background and press handler.

Today SafeDealServiceOffViewHolder.bind takes a SecureDeliveryTypeProvider. It checks that the item is a SafeDealServiceOffViewData and reads text, textColor, buttonText and buttonPressed as plain fields; only the background colour already goes through getBackgroundColor(). With the view data reshaped, the holder should take SecureDeliveryFragmentContract.View.ViewData, and that import goes away. The values are now read through getters with new names: getTitle() for the text, getTitleColor(), getButtonLabel() and getPressed(). I could keep the provider type and cast inside bind, but that leaves a second, parallel type hierarchy. The sibling holders for service rows, text rows and delivery-by-agreement are being moved to the same parameter type, so the shared SecureDeliveryFragmentViewHolder.bind signature probably changes with them and needs a check.

The behaviour must not drift. A non-matching item still goes to AppUtilsKt.throwUnexpectedType, followed by throw null. The item's background colour still replaces the gray one on every bind. Each of the five setters on SafeDealServiceOffView still runs on every bind, so a recycled view shows nothing left over from its last item. A test should bind a SafeDealServiceOffViewData and check the text, text colour, button text, background colour and pressed listener on the view. It should also check that binding any other ViewData subtype throws.